In the search dialog, the routine that runs when a search stops has a misleading name. It is called `handleCancelled`, yet it runs after a normal finish as well as after a cancel. It updates the find-next button and status text, saves the resume point and persists results. A local list there also has an unclear name, `books1`. Readers take the routine for cancel-only logic. Please rename these so the code says what it does. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the project.

Right now `onCancelled` sets `Stoped` to true and then calls `handleCancelled`. `onPostExecute` in the same task calls that same method. The doc comment already says the method runs after both a normal finish and a cancel, so the name is wrong about half the time. The method does several things. It clamps indexes that may be out of range. It hides `findinfoLayout`. It decides if find-next is enabled, which happens when the search was stopped or `foundlst.size()` reached `MaxListSize`, and not at the very end of the last part. It sets the status text. It writes the next start position into `searchInfo`.

I'll rename the method to `handleSearchEnd`, since it runs whenever the search ends. Both call sites need the new name. I'm not splitting it into separate cancel and finish paths. The only difference between them is `Stoped`, which the method already reads. Splitting would duplicate the index-clamping and resume logic. I'll also rename `books1` to `books`. It is the list of books for `searchInfo.bookParts[partNum]` and is used in the enable check, in getting `book`, and in the next-book test. No other local in the method seems to be named `books`, but I'll check the enclosing scope so the rename doesn't shadow a field anyone depends on.

This is naming only. No comparison, bound or call order changes, and `handleSearchEnd` is private, so no outside callers need updating. A regression check should confirm two things. Cancelling a search still enables find-next unless the search has reached the last chapter of the last book of the last part. A search that stops on the `MaxListSize` limit resumes from the same chapter or book as before.